In GiphySearchView's onAttachedToWindow, the local variable that holds the GiphyStore is named studyStore. The name misleads readers into thinking it is a study-related store. It should be named after what it holds, with the behaviour left exactly as it is, so the attach logic reads clearly.

When the view attaches, onAttachedToWindow returns early if a live subscription already exists. Otherwise it fetches a GiphyStore from StoreFactory into a local called studyStore and returns if that is null. It then subscribes to giphyDataChanged on the main thread. The name studyStore is unclear in this context and was probably copied from elsewhere. It suggests a different store type than the one declared, which makes the null check and the subscription harder to read.

The fix is a local rename to giphyStore at the declaration, the null check and the observable line. I am not renaming the subscription field or changing the null handling. Behaviour stays the same: no store means no subscription and no results, as the existing comment says. The variable is method-local, so nothing else in the project should need to change. No new test is needed beyond the existing behaviour still compiling and running unchanged.